Booking a medicine follow-up offers today's 09:00-11:00 slot as a valid choice even after 11:00, because the app treats any slot dated today as still in the future. A follow-up that has no records yet can also send back a record query reply with no list, and the detail screen fails on it instead of keeping the header. After the detail screen closes, the date picker's shared views keep it in memory. Slot times should be judged by when the slot ends, an empty reply should leave the screen as it is, and a closed screen should be freed.

In ServiceDetail, isFutureDate builds the target Calendar from the current time and overwrites only year, month and day. The hour and minute stay at "now", so a slot dated today never comes out as before now. The existing medicine follow-up test depends on that: it picks today's morning and expects "09:00-11:00" in the confirm text. I plan to make a slot count as past once it ends, at 11:00 for the morning and 15:00 for the afternoon. That means the test can no longer pick today, because its result would depend on what time the suite runs.

So I will rename the test to medicineFollowupTakesTomorrowMorning and build the expected date from a Calendar moved forward one day. The date string keeps the same unpadded year-month-day format as before. I will call bookLater with 1 in place of 0 and still pass false for the morning. I am reading that index as the picker's day position counted from today, which is probably right but worth checking against the helper. Tomorrow's morning slot ends at 11:00 tomorrow, so it is always in the future. The receipt text in the second record should then carry that date with slashes, as it did before for today.

The second gap is in handleResponse. For "followup.record.doctor.query" it takes optJSONArray("li") and passes the result straight to sortByCreateTime. A follow-up with no records yet can come back without that list, and the sort then gets null. The fix in ServiceDetail is to sort only when the list is present and still hand the result to recordAdapter.setRecords. Whether setRecords copes with null still needs a look. In the test I will send a reply whose data object has no "li" and check that the adapter still holds only the header, so the count stays at 1. This calls handleResponse directly from the test, so its visibility needs checking.

The third gap is memory. TimerDialog keeps its context, the dialog itself and its buttons and date picker in static fields. Once ServiceDetail is gone, those fields still hold its views. I would rather clear them from ServiceDetail's onDestroy than rework TimerDialog to drop the statics. Other tests, such as DeleteGroupDialog.cancelButton, reach into dialogs through static fields in the same way, and this test suite probably relies on that pattern. The clearing should happen only when the static dialog is the one this screen built, so a newer screen's picker is not wiped.

To test that, I need the ActivityController and not just the activity, so the test can call destroy() after the booking finishes. Then I assert that TimerDialog.datePicker is null. Checking that one field is enough to show the clearing ran, without listing every field.

Separately, in the follow-up list test, I want to pin down that tapping a row after switching to the waiting filter, but before the reply arrives, still opens the row that is on screen. Row 3 should be 王强, read from the "pt_name" extra, and after idle() the list narrows to two names as before. This relies on an openRow helper that taps a row on the main screen and returns the started intent. If the test class does not already have one, I need to add it. The new imports cover assertNull, TimerDialog, JSONObject and ActivityController.